The call entity can't record whether a call is pinned or when it was last changed. The call log needs both to show pinned calls and to sort or refresh entries. The Room setup also has to keep compiling alongside the conversation and thread entities.

CallEntity today is a Room @Entity whose primary constructor ends at groupID and callCount. It also has a secondary constructor that builds a row from a Message, a conversationID, a status, a random UUID groupID and a callCount of 1. There is no field for pinning and no update timestamp. Room sees two constructors and has to pick one. The secondary one takes a Message, which Room can't map to columns, so I mark it @Ignore. That matches what I'm doing on ConversationEntity and ThreadEntity, where the mapping constructors get @Ignore too.

I'll add isPinned defaulting to false and a nullable updatedAt defaulting to null, placed at the end so existing positional calls still compile. The Message constructor keeps working because it relies on the defaults. These are new columns, so the database schema changes. The version or migration probably still needs a look, since thread and conversation tables change as well. A test should build CallEntity from a Message and check that isPinned is false and updatedAt is null. It should also check that a round-trip through the DAO keeps both fields.